Today the auth view model can log in with account and password or with a Facebook token, but it has no way to start a Google or LINE login. The helpers that do these logins exist, yet the screens cannot reach them. Members should be able to log in with a known Google or LINE account. An account the server does not know should send them on to registration, as Facebook already does.

The view model already declares the state the Google and LINE paths need. errorState carries a LINE login that succeeded. eventState is documented as the LINE account the server does not know yet, but it is typed as Any. The Facebook entry point launches ApiRequestTask on Dispatchers.IO. The Google helper fetchStatusLambda and the LINE helper fetchPageWithErrors are private top-level functions in their own files, so nothing in the view model can call them. I'll make both internal and add loginWithGoogle and loginWithLine. Each takes the login-source type and the account, and launches its helper on viewModelScope with Dispatchers.IO, the same way the Facebook login does.

eventState becomes MutableLiveData<LineAccount>. The LINE helper posts the request account there when the server reports no user, so typing it lets the registration screen read the account without casting. Other changes go with this. The helpers stop passing the request id to loginGoogle and the retry count to loginLine. dataState is set with postValue, because the call now runs on IO. GoogleLoginSaveJob takes an AuthViewModel. A test should pin down several things. A known Google token publishes the user and records "google" as the last login type. A known LINE token fills errorState with the user. An unknown Google account reaches dataState unchanged, and an unknown LINE account reaches eventState unchanged.